In an order's artist transport detail page, quickly switching from one artist to another can show the wrong transports. A background load started for an earlier artist can finish after a later one and add its rows to the table, or it can leave that artist's objects registered with the database watcher against the shared model. The table should only ever show transports for the artist selected most recently, and stale loads should leave nothing behind.

Today `select` releases this model from `DatabaseWatcher`, clears the rows and starts a background runnable. That runnable calls `DataObject.load` with `TransportModel.this` as the container, then uses `invokeLater` to `addAll` the results and `updateWindow`. Nothing ties a load to the selection that started it. If two selects overlap, both loads run, both register objects against the same model, and both post `addAll`. So the earlier artist's rows can appear after, or alongside, the later artist's rows, and its objects keep reaching the model. I plan to stamp each selection with an incrementing `loadId` and have every stage compare its captured id before doing work.

A check only in the event-thread callback is not enough, because by then the stale load has already registered its objects with the watcher. I therefore wrap the load in a lock. I check the id before loading, and if the id has changed after loading, I release the model and bail out. The lock keeps two loads from interleaving their registrations with that release.

One thing needs a further look. The release can also drop objects that the newer load registered, if that load already finished. Holding the lock across both loads makes a finished newer load impossible, but it is still worth confirming. A test should drive two quick selects with a slow first load and check that only the second artist's rows are in the table.